Several test classes repeat the same setup: they grab a free local port and point the JVM's HTTP proxy settings at it. They also repeat the same anonymous wait-until-a-Form-is-showing check. The copies have to stay in sync by hand. The tests should share one version of each, so a fix or tweak lands everywhere at once.

In OnlineTest's @BeforeClass, I open a ServerSocket on port 0 and read its local port. Then I close it and set http.proxyHost to 127.0.0.1 and http.proxyPort to that port. LoginTest and Midp1Test do the same, and those two then start a StubServer on that port. After pressing KEY_NUM5, OnlineTest, LoginTest, Midp1Test and PlayTest all wait on an anonymous Host.Check that tests whether Host.current() is a Form.

Since Host is already the shared helper, I'll move both snippets into it as static methods. One picks a free port, sets the proxy properties and returns the port. The other wraps waitFor around the Form check. Each test keeps its own port variable and whatever it does with it, so a plain static method fits better than a base class. OnlineTest no longer needs its java.net.ServerSocket import. Behaviour doesn't change, so the existing tests are enough to confirm nothing broke.